Sharing a file from the phone to the glasses over the local HTTP server is unreliable. A second share can fail because the first server is still holding the port. With no local address on the glasses' network, the app still returns a URL, one that cannot work. Range requests that start at or past the end of the file are not rejected, and responses may carry the length header twice. The server should restart cleanly, give no URL when there is no address, answer bad ranges with 416, and send one correct Content-Length.

Right now startServer builds a new FileHttpServer on port 8182 and starts it. Only after that does it ask IpUtil for the local address to put in the URL. Nothing stops a server left over from an earlier call. That old instance keeps the port, and the field no longer points to it, so it can never be stopped. The address lookup can also return null, and then the caller gets a URL with "null" as its host. Both go away if startServer calls the class's own stop() first, then looks up the address, and returns null before creating anything when there is none. I should check that stop() copes with a null server field, since on a first call there is nothing to stop.

Once I have the address first, I can pass it to the server's constructor, so it listens on the address the URL names. The alternative is to keep binding on the port alone and only use the address in the URL. That leaves the listening socket and the advertised URL free to disagree, and there is no gain in that. So FileHttpServer takes a host as well as a port and file, and calls the two-argument super constructor.

The server code is built on a base class and session/response types with unclear short names: p, k_2, j_2, d_2, e_2. It reads fields such as f and i off a cast session, and writes headers into a map called e. I want it written against the public NanoHTTPD API: IHTTPSession.getUri(), getHeaders(), Response.addHeader and Status. Then the code is readable and no longer depends on field layouts. The behaviour stays the same. Every request gets rootFile whatever the path. A URI containing ".." gets 403, and a missing, non-file or unreadable file gets 404.

Header handling has a real fault. The full-file path passes file.length() to newFixedLengthResponse and then also puts a lowercase "content-length". The range path passes length and also puts "Content-Length". The fixed-length response already writes its byte count as Content-Length, so these extra puts can produce the header twice. I will drop both and let the response write it. Content-Range and Accept-Ranges stay on the partial response.

In buildRangeResponse, a null from parseSingleRange is the only thing that gives 416 today. For an open range like "2000-" on a 1000-byte file, or a suffix "-0", the parsed start probably ends up greater than end. Then length is zero or negative, and we skip past the end and answer 206 with a nonsense Content-Range. Treating start > end as not satisfiable, alongside null, covers both cases. I should confirm in parseSingleRange that these inputs really come out as start > end rather than as null.

IpUtil changes with this, because a null now aborts the share. Its match drops the last three characters of each candidate, which only isolates the first three octets when the last octet has two or three digits. For 192.168.43.5 it leaves "192.168.4", which can match the wrong subnet. Cutting at the last dot plus one keeps "192.168.43." and matches what is meant. Tests should pin down several things. A 100-199 request on a 1000-byte file gives 206, length 100 and "bytes 100-199/1000". "2000-" and "-0" give 416. Full and partial responses carry exactly one Content-Length. Calling startServer twice in a row succeeds on 8182. With no address it returns null. 192.168.43.5 matches a base URL on 192.168.43.x.